Null checks in VerticalSeekbar's onDraw and onTouchEvent go through an opaque helper, lk4.e, that says nothing about what it does. Other classes are moving to the standard Kotlin intrinsics for the same checks. This class should match them so readers can see the contract at a glance.

VerticalSeekbar guards the Canvas in onDraw and the MotionEvent in onTouchEvent with lk4.e(value, "name"). That call sits in the same spot and takes the same arguments as a parameter null check, but the name lk4.e tells a reader nothing. Other parts of the code base, such as UserSettingViewModel, use the same lk4.e helper and lk4.a for equality. Some listeners use their own NullChecks wrappers. All of these are being replaced with kotlin.jvm.internal.Intrinsics. So I'll swap the import and call Intrinsics.checkNotNullParameter with the same parameter names "c" and "event".

The aim is that behaviour does not change. The rotate-and-translate drawing and the isEnabled early return in onTouchEvent stay exactly as they are. I'm assuming lk4.e has the same semantics as checkNotNullParameter, including the exception type it throws on null. That is worth confirming before merging. A simple test could pass null to onDraw and onTouchEvent and check that the failure names the parameter.